The single-radio main screen is out of step with the rest of the app. The multi-radio player fragment now reads now-playing details from the shared player state, uses Glide's own circular crop for artwork and calls the equalizer, dialog and activity helpers by readable names. The single-radio screen still depends on the older playback-info, network and circle-transform helpers and on opaque one-letter equalizer calls. I want it aligned with the fragment so it builds against the same helpers. Titles, artist or tag text, cover art, offline toasts, media-key handling, exit and right-to-left mirroring should behave as they do today.

Right now `XSingleRadioMainActivity` gets its now-playing data from `PlayerManager.getInstance().getCurrentTrack()`, which returns a `PlaybackInfo.Track`. It reads `artwork` for the cover and `title` and `tags` for the two text lines. Network checks go through `NetworkUtils.isOnline`, the round cover uses a `CircleTransform`, and the equalizer is driven through `a()`, `d()` and `h()`. Those names are unclear at the call site. `FragmentDragDrop` has already moved off most of this. It uses `CircleCrop`, `MetadataParser` and `PermissionUtils`, and calls the equalizer-style view through `animateBars()` and `stopBars()`. The shared `PlayerManager` exposes `getMetadata()` returning `MetadataParser.Metadata`. I don't see a `getCurrentTrack()` on it. So the activity has to follow the fragment or it stops matching the state holder.

The plan is to follow the fragment's choices directly rather than invent a second path. Cover URLs come from `Metadata.imageUrl`. The title comes from `Metadata.title`. The tags line takes `Metadata.artist`, which is what the stream actually provides. The existing fallback logic stays as it is: if the metadata is null or the field is empty, the radio's own `getName()` or `getTags()` is used. I keep the null checks because `PlayerManager.release()` sets the metadata to null, so after a stop the screen must fall back to the radio model and not crash. The key-event branches and `playFirstRadio` keep their exact conditions; only the network check becomes `PermissionUtils.isNetworkAvailable`. That keeps pause only while playing, play only while prepared and paused, and stopping only when something is prepared.

For the artwork shape I use Glide's `CircleCrop`, as the fragment does, and drop the project's own transform. I keep the field name `circleTransform` so `setCoverArt` and the style checks stay untouched. I still need to confirm that the loader path in `setCoverArt` hands this object to Glide as a bitmap transformation. If it expects the old type, that call site needs adjusting too. The equalizer calls map one-to-one. `d()` becomes `isAnimating()`, `h()` becomes `stopBars()` and `a()` becomes `animateBars()`. I'm inferring those pairings from how each call is used (guarding, stopping, starting), so I'll confirm them against the view.

The lifecycle hooks also move to the new base-class names. `onExitApp` becomes `onBeforeExit` and `onRtlLayout` becomes `onRtlLayoutApplied`, with the `super` calls renamed to match. Otherwise, with the `@Override` annotations in place, the old names no longer override anything and the activity fails to compile. Likewise, toasts given a string resource go through `showToastRes`. I should check that `XRadioFragmentActivity` really declares these names, and that the multi-radio activity is updated the same way.

One edge is the order in `onCreate`. `applyBackgroundMode` must still run before the cover transform is built and before the config-dependent flag is read, and I leave that order alone. Another is the error broadcast, which still chooses between `info_play_error` and `info_connect_to_play` based on connectivity.

A test should pin down the text fallback. With no metadata, an empty title or an empty artist, the screen should show the radio's name and tags. With full metadata it should show the stream's title and artist. When offline, `playFirstRadio` should show `info_connect_to_play` and send a stop only if the player is prepared. A second call while prepared should not restart the stream. The three media keys should keep their current conditions. Exit through `onBeforeExit` should clear the running flag and release the player.